In `findUserData` of `OnePlayerWorldContact`, the parameter names don't follow the project's conventions and misdescribe their roles. The two maps are bare `a` and `b`, and the lookup key is called `pStringID` as if it were an ID field. The names should read clearly and consistently, and lookup behaviour must stay exactly as it is.

Right now `findUserData` takes two maps named `a` and `b` plus a string named `pStringID`. It returns the first map's value when that map contains the key. Otherwise it returns the second map's value when that one does, and null in all other cases. That includes a key that is present but mapped to null.

The naming is mixed. The maps have no `p` prefix, while the string has one and is called an ID even though it is just a lookup key. I'll rename the maps `pA` and `pB` and the key `key`. That matches the clean-up happening elsewhere, such as `mapWidth`/`mapHeight` and `LoadingTextureAtlas`. It also avoids renaming the method, which would force me to check every caller. Since only parameter names change, callers and the signature's types stay untouched. A test should pin down three things: the first map wins when both hold the key, the second map is used as the fallback, and null comes back when the key is missing or mapped to null.